The quote screen crashes whenever a quote update comes in with no content, or with a missing buy or sell list. This can happen when the server sends an empty or partial payload. Such updates should be handled without crashing. Whatever order-book data does arrive should still be shown, and the screen should stay usable.

When a quote event arrives, the handler parses `event.getMsg()` into a `BaseMoudle<QuoteSymbol>` using fastjson and a `TypeReference`. It assigns `getContent()` to `mQuoteSymbol`. It then clears `mBuyData` and refills it from `getBuyQuoteList()`, and does the same for `mSellData` from `getSellQuoteList()`, notifying each adapter. There are three places this can fail. `parseObject` can return null, for example on an empty message. The content can be null. Either list can be absent. A null list passed to `addAll` throws, and a null content fails on the first getter. The lists are refilled in place because the adapters hold those exact instances, and that approach stays.

If the module or its content is null, I return early so that `mQuoteSymbol` and the current rows are left alone. When only one list is missing, I still clear that side and skip `addAll`, so it shows empty while the other side updates normally. Each adapter is still notified. Tests should feed a null or empty message, a payload with no content, and payloads missing only the buy list or only the sell list. Each case should run without a crash and leave the expected rows in the lists.